Fragments and the app.payment code call preference methods named getString, getPreference, getLong, contains, removePreference and save on PreferenceHelper, but the class only offers differently named ones, so those callers do not compile. They need to build and keep reading and writing the same stored preferences.

PreferenceHelper today exposes its preference access under names like getString2, getLong2, containsKey, remove2, putString2 and putAll. The callers in the fragments and in app.payment use other names: getString and getPreference for strings, getLong, contains, removePreference, and save for a single pair or a whole map. Some callers, such as the launch screen, are switching to getString2 and containsKey directly. But rewriting every fragment and payment caller is a wide edit, and both naming styles probably need to work for now.

So I plan to add thin static wrappers that only forward to the existing methods. Storage and behaviour then stay in one place and cannot drift. The two save methods are overloads, one taking a key and value and one taking a Map. I still need to check that Map is imported. A test should show that each wrapper gives the same result as the method it forwards to, including contains and getLong for a missing key.